The overlay service and the lock-screen word service each build the lock-screen notification channel themselves, and their setups differ: the overlay's version skips the preparation step and the badge. The channel should come out the same whichever service creates it first.

Right now WordOverlayService's onCreate, on API 26 and up, builds the channel with newLockScreenChannel, setLockScreenDescription and makeLockscreenVisible, then registers it. LockScreenWordService does the same but first calls prepareLockScreenChannel and also calls enableBadge. Whichever service creates the channel first decides its settings, and Android probably won't let a later create call change most of them. So if the overlay starts first, the channel likely ends up without a badge. What prepareLockScreenChannel does still needs a look, but skipping it is probably a gap too.

I'll put the full sequence, including the preparation step, the badge and the registration with NotificationManager, into one NotificationHelper method that takes a Context. Both services will call it. I could just add the two missing calls to the overlay service, but that keeps two copies that can drift apart again. The Build.VERSION check stays in each service. With the channel code gone, both services no longer use the NotificationChannel and NotificationManager imports, so those go. A test should create the channel from either service first and check that it has the lock-screen visibility, the description and the badge enabled.